Across the activities, every `findViewById` result is still cast to its widget type by hand, both in `TransferActivity` and in the other screens. With current Android SDKs these casts are redundant, and lint flags them as warnings. The maintainer wants the view lookups cleaned up so the build is quieter and the code easier to read, with no change in behaviour.

In `TransferActivity.initView`, `tv_retailer_name`, `tv_transfer` and `et_amount` are assigned through explicit `(TextView)` and `(EditText)` casts. The PIN dialog code does the same for `et_pin`, `tv_cancel` and `tv_done` when it calls `pinDialog.findViewById`. Since `findViewById` on both activities and dialogs became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing but noise and trigger redundant-cast warnings. The likely cause is that the project's compile SDK has moved past the point where the generic signature arrived. I would check that in the build config before relying on inference.

The fix is simply to drop the casts and let inference handle it. I could add a type witness or wrap the lookups in a helper, but both would be more code for no gain. The same cleanup belongs in `PaymentTransfer`, `DTHRechargeActivity`, `RechargeActivity` and the remaining activities, so the codebase stays consistent. Behaviour is unchanged either way: a wrong view type still throws `ClassCastException` at the assignment, just as it did before. No new test is needed; a successful compile plus the existing screens still working confirms it.